Buying conversation call cards from the buy pop charges the wallet, but the calls-left count shown afterwards in the use pop does not reflect the purchase. A user who buys two calls should see two calls remaining right away. The count shown has to match what the user just paid for, or it reads as if the beans were lost.

Today, in ConversationCallBuyPop, a successful buyConversationCall only shows the server message, dismisses the pop, and fires doBuyCallSuc on the listener. Nothing records how many calls were bought. The use pop that opens next probably reads the calls left from the shared-preference value "callTime", so it never sees the purchase. The purchase itself works; only the stored count is stale.

In the success callback I add the bought num to the stored "callTime", reading it with getSpValue and defaulting to "0". I use toIntOrNull so that a missing or non-numeric value counts as zero instead of throwing, then write the sum back with saveSpValue. This must happen before dismiss and before the listener fires, so the use pop reads the new value. I add to the stored count rather than overwrite it, because calls already left should stay. Another option would be to refetch the count from the server, but that costs a second request and the pop already has num. The class comment should say the bought calls add to "callTime". The test should type 2 into the buy pop, check that the request sends num 2, and check that the use pop shows "剩余呼叫次数：2".